The linear indeterminate progress animator does not fit the project's own progress-drawable framework. It still builds on the Material library's indeterminate animator delegate and its callback type, uses an interpolator as its state object, and fills its segment colors through Material color helpers and the drawable's getAlpha(). As a result it cannot be driven by the project's own drawable and animator code. It should plug into that framework like the other delegates, with the same lifecycle hooks and shared state, and keep its current behaviour: reset colors to the first indicator color at the drawable's alpha, and no-op cancel-after-cycle and callbacks.

Right now LinearIndeterminateAnimator extends IndeterminateAnimatorDelegate<ObjectAnimator> and overrides that base's hooks: requestCancelAnimatorAfterCurrentCycle and unregisterAnimatorsCompleteCallback as no-ops, invalidateSpecValues (which calls resetIndicatorColors), cancelAnimatorImmediately, and registerAnimatorsCompleteCallback taking an Animatable2Compat.AnimationCallback. Its state field is a FastOutSlowInInterpolator. Resetting colors sets needsReset, sets segmentIndex to 1, and fills segmentColors with spec.indicatorColors[0] composited with drawable.getAlpha() via MaterialColors. All of this ties the class to Material's delegate contract rather than to the project's own one.

I'll switch the superclass to delegate.AnimatorDelegate, keep super(3), and type state as animation.AnimationState so it shares the state object the rest of our drawable code probably expects. I'll rename the overrides to match the new base. The old no-op cancel-after-cycle becomes invalidateSpec, still a no-op. invalidateSpecValues becomes resetIndicator and still calls resetIndicatorColors. cancelAnimatorImmediately becomes cancelAnimator with the same null check. The register and unregister pair become setCallback(AnimatorCallback) and unregisterCallbacks, both still no-ops. I'm deliberately not rewriting the animation logic itself. The aim is to fit the contract while keeping behaviour identical.

For the color reset, the new base probably exposes the color array as indicatorColors with a wider static type, so I'll cast it to int[] before Arrays.fill. For the alpha composite I'll call the existing helper com.bumptech.glide.lII11IIlIll1I1IlI1_2.I1I1II111ll. Its name is unclear, so I still need to check that its argument order and result match compositeARGBWithAlpha. Alpha comes from ((ProgressDrawable) drawable).alpha instead of getAlpha(). That cast assumes the delegate is only ever attached to a ProgressDrawable. If anything attaches it to another drawable type it will throw, so I need to check every place that wires delegates up. The same goes for indicatorColors: it has to be allocated as an int[] of the right length before the reset runs.

I also need to check any callers that use the old method names or pass Animatable2Compat callbacks, since they will no longer compile. A test should pin down three things. After resetIndicator, needsReset is true, segmentIndex is 1, and every entry of indicatorColors equals the first spec color composited with the drawable's alpha. cancelAnimator with a null animator does nothing. invalidateSpec, setCallback and unregisterCallbacks leave the state untouched.